The request-body construction in HttpBase carries redundant casts and conversions. A String is converted with toString() again, and a ByteArray is re-cast to a nullable type and then forced non-null. This adds noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as it does now.

Inside the type-dispatch in HttpBase, the String and ByteArray branches already test obj with `is String` or `is ByteArray`. Kotlin therefore smart-casts obj within that branch. Calling obj.toString() on something already known to be a String is a no-op. Writing (obj as ByteArray?)!! casts it to a nullable type and then asserts it back to non-null. Both forms only make the compiler flag redundant casts and hide the intent. I'll drop them and use the smart-cast obj directly in toRequestBody for the String branch and in RequestBody.create for the ByteArray branch.

I'm not touching anything else. The media type stays "text/plain;charset=utf-8" in both branches, and the File branch and everything after it are unchanged. The deprecated RequestBody.create overload is still used for bytes. Migrating it is a separate decision. Behaviour should be identical: a test sending a String and a ByteArray should produce request bodies with the same content and content type as before.